The countdown digit composable does not compile against the current wallet resource API. It still uses the snake_case drawable accessor under the lowercase `drawable` object. The digit background needs to keep rendering once the resources are exposed under the renamed accessors.

Right now `CountdownDigit` imports `wallet.resources.countdown_timer_digit_bg` and paints it through `WalletResources.drawable.countdown_timer_digit_bg`. The resource registry now defines camelCase extension properties on `WalletResources.Drawable`, such as `countdownTimerDigitBg`, `benefitDot` and `arrowRight`. Those properties were private, so other files could not use them. They are changing to internal, which lets UI files in the module import and call them the same way the new `BenefitList` code does. The old snake_case name probably no longer exists, so this file no longer builds.

The fix is narrow. I switch the import to `countdownTimerDigitBg` and call `painterResource(WalletResources.Drawable.countdownTimerDigitBg)`. The Image's modifier, `ContentScale.Fit` and null content description stay as they are, and so does the text overlay. I could instead add a snake_case alias in the resources file, but that would keep two naming schemes alive. Other callers of the old accessors, such as the subscribe page, are being moved at the same time, and any left elsewhere still need a look. The main check is that the module compiles. A screenshot or UI test should confirm the digit still shows over its background in the 52x64 dp box.